The quiz answer feedback code refers to its choice-list adapter under several package names and class names that do not match each other. The helper that colours the right and the given answers in the multiple-choice grids cannot be wired cleanly to the adapters the quiz screens actually build. I want the quiz helpers, activities and choice adapters to share the adapter type from the RecyclerView adapter library the screens already bind with. Feedback should work as it does now: the right answer shows green, a wrong pick shows red, and the image grid takes priority when both grids are visible.

Today the two answer-marking methods in QuizUiHelper, recordAnswer and recordAnswerSecondary, take two adapters typed as ChoiceListAdapter from app.adapter. They look up the tapped or correct cell with findViewAt(position, viewId). Other files name the same idea in other ways: adapters.ChoiceListAdapter, choices.ChoiceListAdapter, listadapter.ChoiceListAdapter, adapter.ChoiceListAdapter, and in one place a class whose name, b5.a_2, is unclear. The activities pass their adapters into these helpers, so these names have to agree. Meanwhile the activities already call bindToRecyclerView and item-click APIs that belong to com.chad.library's BaseQuickAdapter. The cleanest fix is to make BaseQuickAdapter the common type everywhere and not invent one more wrapper.

In this helper, that means both method signatures take BaseQuickAdapter, and the lookups become getViewByPosition(position, viewId), the library's equivalent of findViewAt. I am keeping the parameters as the raw BaseQuickAdapter type. The svg and text adapters hold different item types, and the helper only needs view lookup, so a generic bound would add nothing. The rest of each method stays as it is. The position is still unboxed from the question's properties map, so a missing or non-Integer entry still fails there. The svg area is still checked before the text area. Each branch is still guarded on visibility and on a non-null adapter. The green CardView tint, the red MaterialCardView tint, and the button text and tint handling are unchanged.

The edge case I care about is null. The existing comments already say the lookup can return null and that nothing is coloured then, and the null checks stay. getViewByPosition probably resolves the view through the RecyclerView the adapter was bound to. So an adapter that was never bound, or a position whose holder is scrolled off or not yet laid out, should give null and not crash. I still need to confirm that against the library version in use. I also want to check whether the library counts header views in the position it receives. If any of these adapters gained a header, the stored positions would be off by the header count. As far as I can tell, the quiz grids have none.

This is not a one-file change. Every adapter subclass has to extend BaseQuickAdapter and override convert in place of bindItem or the unclearly named method. Holders become BaseViewHolder, using getView and addOnClickListener for the card click. The activities' fields and the recordAnswer and recordAnswerSecondary passthroughs in BaseQuizActivity need the new type. Screens that relied on the old item-click listener need the library's listener. Where the card registers a child click, that means the item-child-click listener, or the taps would go nowhere. The links dialog's listener also has to move.

A test should pin down four things. After a correct answer in the svg grid, the card at rightAnswerPosition is tinted light green. After a wrong pick, the card at givenAnswerPosition is tinted light red. In the text grid, the button gets the red tint and red text. When both areas are visible, only the svg grid is touched. A null adapter or a lookup that yields no view must leave everything unchanged without throwing.